The room-detail screen's booking navigation is named "PriroDor", an unclear name that says nothing about where it goes. It should be named for what it does, navigating to the booking preview, everywhere it appears: callbacks, parameters and the screen event. This helps readers follow the booking flow. Behavior must not change.

Today RoomDetailNavHostBuilder takes a navigateToPriroDor callback of type (canCancel: Boolean) -> Unit and forwards it by name into the room-detail screen. RoomDetailNavHost declares the same parameter, uses it as a remember key and passes it to the builder. RoomDetailV2Screen reacts to RoomDetailV2Event.NavigateToPriroDor by calling the callback with the room's isInstant flag. RoomDetailContent supplies the lambda, which checks the loaded detail and first image before moving on. None of these names say the destination is the booking preview, so the fix is a pure rename to navigateToBookingPreview and NavigateToBookingPreview. Renaming only the builder would break the named arguments at every call site. The parameter types stay as they are: Boolean in the builder and nav host, Boolean? in the screen.

All declarations and named-argument call sites must change together, and the view model that emits the event has to be updated too. I should search for any remaining "PriroDor" references, including in tests. No logic changes, so existing tests only need renaming. A test should check that the event still triggers the callback with the isInstant value.